The search screen's category callback still expects the fragment's old list container and a separate adapter-binding step. The fragment now keeps its layout binding and its category adapter differently, so this callback no longer matches it. When the category response arrives, the container should become visible and the list should show the categories in a vertical list, backed by the controller built from that response.

Right now the callback gets the list binding from `fragment.favoriteListContainer` and makes `containerLayout` visible. It then builds a `CategoryController` from `response.getCategoryList()` and hands it to `bindCategoryList`. Next it attaches a vertical `LinearLayoutManager` to `recyclerView`. Last, it reads `fragment.categoryListAdapter` back as the adapter. The fragment's fields are being reshaped: the list binding is probably now `binding`, and the category adapter is probably now `dataSource`. This callback has to follow those names.

I'll assign the controller straight to `self.fragment.dataSource` and pass that same field to `setAdapter`. That drops the indirection where the adapter the list gets depends on whatever `bindCategoryList` happened to store. The order stays as it is: the container is shown first, the layout manager is attached before the adapter, and `dataSource` is set before it is read. The comment about that ordering needs the new name. Other code that still uses `favoriteListContainer`, `categoryListAdapter` or `bindCategoryList` needs a look, including the fragment's own field declarations.

A test should feed a response with a category list and then check three things. First, `containerLayout` is visible. Second, `recyclerView` has a vertical `LinearLayoutManager`. Third, its adapter is the same instance as `fragment.dataSource`, built from that response's categories.